Moving or renaming a file through the storage helper reports the wrong result. A successful move can come back as failed because the check runs too early, and a refused move can come back as successful when the destination already exists. Callers need an accurate answer.

Right now the move method starts the shell mv with `super.execute(command)` and then checks `dest.exists()` at once. The shell runs on its own, so the check races the mv and can report false for a move that succeeds a moment later. When the guard before building the command fails, the method still falls through to `dest.exists()`. Moving `a.txt` onto an existing `b` therefore reports true even though nothing moved. I'll read from the stream that `execute` returns, since the shell's output ends once mv has run. That way I wait for the command instead of adding a sleep, and any `IOException` gets logged. The guarded-out branch will return false directly.

The parent-path helper returns "" both for a bare relative name and for a path whose only separator is at index 0. A bare name such as `b.txt` really lives in the current directory, so I'll return "." when there is no separator and leave the index-0 case alone. The guard probably inspects that parent, which still needs a look. Tests should check that a plain rename returns true and that moving onto an existing directory returns false.